The ingredient selection bottom sheet does not work with the new search entrance. The entrance lets people pick ingredients to include or exclude from three places: the autocomplete, the ingredient dictionary and their favourite ingredient folders. The view model now holds that selection in its own shape, but the sheet still reads an older item model and borrows a click helper from the unrelated compare screen. The sheet should list whatever the entrance has selected. It should keep the include/exclude filter and both counts, show the right leading visual for each kind of pick, and let the user remove an item.

Right now the sheet takes a list of `model.IngredientItem`, a sealed type with the variants `Dict`, `Ingredient` and `Auto`, and reads everything through accessor functions: `id()`, `name()`, `grade()`, `imageUrl()`, `isIncluded()`. `IngredientSelectionBottomSheetContent` filters the list by `isIncluded()` against the active chip. `FilterChipsRow` counts both sides from the whole selection. `IngredientList` builds lazy keys from the variant plus its id. `IngredientListItem` shows an EWG badge for `Ingredient`, a Coil image for `Dict` and nothing for `Auto`, then the name and a close icon that calls `onRemove`.

The entrance view model now keeps `selectedItems` as `ingredient.SelectionItem`, and `info.SpecialInfo` is now an alias for a list of it. The sheet's type no longer matches what callers pass, so the sheet has to move to the new model. `SelectionItem` exposes plain properties, not functions: `id`, `name`, `isIncluded`, plus nullable `grade` and `imageUrl`. Its variants are `AutoComplete`, `Dictionary` and `MyIngredient`. The mapping I'm using is `Dict` to `Dictionary` with the image, `Ingredient` to `AutoComplete` with the grade badge, and `Auto` to `MyIngredient` with no leading visual. A favourite folder carries neither a grade nor an image, which fits the existing "no leading visual" branch.

I could keep the old type and convert `SelectionItem` into it at the call site, but that adds a translation layer only this sheet would need. I'll import `SelectionItem` under the alias `IngredientItem` instead. The composables keep their parameter names and most of their shape, and only the variant names and property accesses change. I'll keep the key prefixes `dict_`, `ingredient_` and `auto_` exactly as they are. Ids can repeat across variants, since a folder id and an ingredient id may collide, and the prefixes keep the keys unique. Keeping the strings also keeps item identity stable.

Two imports point at the wrong place. `ImageSize` now comes from `imageconfig`, not `image`. The `clickable` from `inner_beauty.compare.view` should give way to `androidx.compose.foundation.clickable`, as another screen in this same pass does. Foundation's `clickable` does not take the lambda as its first parameter, so the close icon has to pass `onClick = onRemove` by name. Passing it positionally would bind to the wrong argument or fail to compile.

Some types need a look. `grade` is a nullable String and `imageUrl` is nullable, so I need to check that `EwgGradeBadge` and `CoilImage` accept null. In practice the badge only gets an autocomplete item, whose grade defaults to null. The `model.EwgGrade` import stays, so I should check whether the badge still expects that type or a string. The `when` blocks stay exhaustive over the three variants, so the compiler will catch a missed case.

A test should pin down the behaviour through the entrance: select one item to include and one to exclude, then open the sheet. Both chip counts should reflect the whole selection whichever chip is active. Switching the chip should show only that side. Tapping an item's close icon should remove exactly that item and update the counts. One robolectric test over the search entrance's ingredient tab covers that flow, and it should also check that the dictionary, autocomplete and folder picks render with their badge, image or bare name.